The app hardcodes its backend base address in every request, and different screens even point at different hosts. Moving to another server, or running against a local test backend, means editing many activities by hand. The base address should be changeable in one place, without rewriting each call site, while current behaviour stays the default.

In this activity, the update-user thread and the get-resume thread each build their URL from a literal scheme, host and port, followed by the API path and query. Other activities do the same, some using one host and some another, so there is no single place to redirect the app. I am routing each base through a helper on AppUtil that takes the current literal as the fallback and returns the base to use. That keeps every call site's existing address as its default, so the two host groups remain distinct until someone configures an override. It is less disruptive than forcing one shared constant, which would quietly merge the hosts.

Only the base changes. The path and the email or userId query parts stay exactly as they are. The helper should return a base with no trailing slash, because each path begins with "/". A test should check that with no override set, the final URL is byte-for-byte the same as before. With an override set, only the scheme, host and port should change. The rest of the project probably still has literal URLs that need a search.